The reset-password screen always sends the user id of whoever is logged in with the app. That breaks a reset started for a user who is not that logged-in account, for example before login. The screen should update the password of the user the caller names. Its documentation should also say which inputs it expects.

In ResetPassword, initdata builds a MyThread for "UpdataPassware" and sends three values: uId, OldPassword and NewPassword. uId comes from OPlayerApplication.getApplication().getUid(). OldPassword comes from the "oldpass" intent extra. So the old password belongs to the account the caller is resetting, but the id belongs to whoever is logged in, or to nobody. I'll read uId from a "uid" intent extra instead. The caller already passes "oldpass", so it knows which account it means, and the id should travel in the same way rather than through global state. The class comment must name both extras.

Callers that start ResetPassword probably need to add the "uid" extra. I still need to check each of them. A missing extra gives null for uId, so a test should start the screen with both extras. It should then check that the update request carries the uid from the intent, not the one from the application.